Vehicle details still go through the old static MyStockApi helpers and the scroll view's refreshSucceeded/refreshFailed shortcuts. Other screens, such as driver info, now use the shared request manager. The vehicle detail screen should load the car detail, cancel an order and change the lock status through that same shared path, and it should end pull-to-refresh with the scroll view's own callbacks. This keeps every screen on one request path and one base URL.

Today VehicleDetailActivity makes three calls through static MyStockApi methods: queryVehicleDetail, cancelVehicleOrder and updateLockStatus. Each builds a PostData, takes a RestBean back and hands it to RestResultDispatcher. The same file's delivery-confirmation and chuku calls are moving to requestManager, and DriverInfoActivity is doing the same. Leaving these three on MyStockApi would split the screen across two request paths. It would also probably skip the ApiClient-based base URL the rest layer now uses. So I route all three through requestManager: queryCarDetail, queryQuanBuSummary and queryQuanBuList. requestManager is probably inherited from ActivityBase, and I still need to confirm that. The names of the last two are unclear for a cancel and a lock update. Before relying on them I must check that each maps to the endpoint the old method hit. The PostData keys (vehicleId, orderId, lockStatus) stay as they are.

For refresh, refreshSucceeded and refreshFailed on HomeScrollView only delegate to onRefreshSuccess and onRefreshFail. Calling those directly keeps the behaviour and lets the wrappers go later. startRefreshing still calls the fail callback, as before, and I am not touching that here. I also need to look for any other MyStockApi callers. A test should check that each action reaches the expected endpoint with the same parameters and that the dispatcher callbacks fire as before.